On the career test result screen, the personality traits and possible career paths lists stop partway. Everything after the first bullet goes missing. Users should see every trait and every suggested career path in full, and a test should catch this if it happens again.

CareerTestActivity3 turns each "~~" in YourPersonalityTraits and PossibleCareerPaths into a line break, a bullet and an en space. The bullet and en space are written as the numeric entity "&#8226;" and the named entity "&ensp;". The text then goes to WebView.loadData. loadData treats its text as a data: URL, so the first '#' starts a fragment and everything after it is dropped. In practice each WebView shows only the first entry. I can think of two fixes: percent-encode the '#', or switch to loadDataWithBaseURL with a null base URL. That method takes the text as plain HTML, so entities and '#' come through unchanged. I prefer the switch because it also protects any future markup. Encoding only '#' would not be enough, since loadData may be sensitive to other characters as well.

The existing assertions only read texts() and the stub's stored record, and texts() never looked inside the pages, so they missed this. Host's screen dump does read WebView pages, but it reported the full loadData text. I'm changing it to cut loadData text at the first '#' so it matches what a WebView really shows, and adding a comment explaining why. loadDataWithBaseURL pages stay untouched. The ESTJ test in CareerTestTest should then check the dump for "Energised by people" and "Operations". These are probably later bullet entries in the fixture data, so with the old code they fall after the '#' and the check fails.